Applying a data sheet plan to a work order ignores plans whose approved status uses any value other than the single default one. For example, a site-defined synonym of APPR is skipped. Every status that maps to APPR in PLUSCDSSTATUS should count as approved, so those plans can be found and applied.

In both places where PlusCWODS looks up the plan in PLUSDSPLAN, it builds its where clause as "status = " followed by the result of getTranslator().toExternalList("PLUSCDSSTATUS", "APPR"). The name says that call returns a list of external values, not a single value. When APPR has one synonym, the equality happens to work. When a second value such as APPROVED is configured, the clause probably becomes "status = 'APPR','APPROVED'". That is invalid, or at best it matches only the first value. Either way, a sheet with the synonym status is not treated as approved.

The fix is to wrap the list in "status in (...)" at both call sites, so the translator's output is used exactly as its name suggests. The test adds an APPROVED synonym to the translator's synonyms, sets the Site plan to that status, and checks that the sheet still applies and copies onto the work order.